Templates now keep each field as either a literal value or a "$"-reference, but there is no common way to turn such a field back into JSON or to resolve it against a template's data. Each template needs this to work the same way. A field should serialize as its value, or as "$name" for a reference. When it is resolved, a reference should be read from the data. A missing value should fail with a clear error rather than passing silently.

Today JsonUtils only has a helper that puts a Div value's getValue() under a key. Templates like BooleanTemplate and ColorPropertyDef hold a TemplateField, which is a ColorLiteralValue or a ColorReferenceValue, and their toJson goes through helpers that predate that type. The readers that pull a referenced value out of the data, FieldKeys and InlineSizeInspectable, also each need the same "absent or JSONObject.NULL means missing" check. I want three small static helpers in JsonUtils so every template and reader shares one behaviour. One reads a required value and throws "Value for key '…' is missing". One resolves a field: a literal gives its value, a reference goes through the supplied Function3 reader, and anything else throws. One writes a field.

When writing, a literal that wraps a ColorSource (an expression kept as text) is put as its raw value so it round-trips. A reference goes under "$" + name. A null field, or a reference with no name, writes nothing. putField declares JSONException, so the toJson methods calling it declare it too. I still need to check the other templates for the older helpers. Tests should cover the NULL-as-missing case, the "$" key, ColorSource unwrapping, and resolving a null field throwing.